The 工作 (matter) tab tests build their screen artificially today. They sign in, then mount BlueMatterFragment directly with openScreen, and they fire clicks with performClick. That skips the real path a doctor takes: starting the app, logging in, landing on the home screen and tapping the 工作 tab at the bottom. So a broken bottom-navigation entry, or a fragment that is never shown for that tab, would still pass. The tests should reach the 事项 screen the way a user does, and they should tap through it the way a user does. They should also check that the 监督协管 counter is labelled correctly.

Both tests in MatterJobTest start the same way. They call signIn("doc01", "123456") and then openScreen(BlueMatterFragment.newInstance()), which places the fragment in a host chosen by the test rather than by the app. Every interaction after that is a bare performClick on a view: the 监督协管 tile, the hypertension tile, the 处理 button on a report row and the 忽略 button on a follow-up row. This proves that the fragment's logic works once the fragment exists. It does not prove that a doctor can get to it, because nothing passes through BlueHomeActivity or its bottom navigation.

I want the tests to follow the real route. The base JobTest offers openHome, which runs the app's start and login and returns the BlueHomeActivity. It also offers tap, which the sibling tests are adopting at the same time. PersonalJobTest moves to openHome plus a tap on menu_bottom_my, and the home grid test moves to tap and tapItem. Matching that keeps all these job tests written in the same style.

I will add a private openTab helper. It calls openHome with the same doc01 credentials, taps R.id.menu_bottom_work, and then scans the activity's support FragmentManager for a BlueMatterFragment that is not hidden. The isHidden check matters because the home probably keeps its tab fragments added and switches between them by hiding and showing. A plain instanceof match could therefore return a stale instance that is still attached but hidden. If no visible match turns up, the helper throws an AssertionError with a message naming the 工作 tab. A missing tab then fails clearly instead of surfacing later as a NullPointerException. I considered selecting the tab through the navigation view's menu API, but tapping the item view is closer to what a user does and matches openMyTab in PersonalJobTest.

There is an ordering subtlety. The store records are currently saved after signIn. With signIn gone, the save runs before openHome, so the data already exists when the fragment first asks for its counters. That is fine, and probably even better, because the first load sees the data. The existing waitFor on matter.getMatter() != null stays, because the counters still arrive asynchronously, and so does its 10000 ms limit. Replacing performClick with tap on the tiles and row buttons probably means going through the same click guard that the other tests handle with passClickGuard. That is the helper's job, but I should check that several taps in quick succession within one test are not swallowed by it.

I also want one more assertion. The supvView tile's tv_point text should read 监督协管. Right now the test checks only the count, which is 1 and VISIBLE. Tying the count to its label ensures that the number shown sits under the right heading and not just in some view with the right id.

What the tests should pin down stays the same otherwise. The pending report is counted, listed with 事项：协管信息报告 and 信息类别：非法行医, and its 处理 button opens SynergyAuditShowFragment. The due follow-up is listed as 姓名：王老汉 with 事项：高血压随访, and ignoring it shows 忽略成功, empties the adapter and sends "del JKZX1025". The only new element is that each screen is now reached from the home tab. I need to import BlueHomeActivity for the type of the helper's home variable.